On the video ringtone screens, the app computes the local path of a downloaded video in a way that does not match the file the video download actually writes, so the path it works with points at the wrong place. The activity and fragment presenters should both produce exactly the download's path. Separately, once the user grants permission in the activity's permission dialog, the dialog should close and the video ringtone should be set.

The path helper in RingVideoActivityPresenter currently builds the video path from UrlUtils.getApkPath(entity.getUrl()), splits on ".apk" and appends ".mp4". That is an APK-update path, not the bell directory. The video download writes to RingtoneUtils.getBellFilePath(buildFileName(url, ".mp4")), whose path VideoDownloadCallback stores as sp_video_key, so the two never line up. The split is also a regex split, so the dot matches any character. Rather than patch the string handling, I'll make getBellFilePath and buildFileName in RingtoneUtils public and call them, so both sides share one naming rule. RingVideoFragmentPresenter has the same helper and needs the same fix, and the UrlUtils import goes away in both. The empty-URL guard stays and still returns "".

In the permission branch, the dialog only shows a toast on denial. I'll register a permission-changed listener that calls dismissPermissionDialogAndSet, which I expect closes the dialog and sets the ringtone. That method needs a quick check.

A test should pin down that, for a given URL, the presenter's path equals getBellFilePath(buildFileName(url, ".mp4")).